The album preview screen builds its own list of songs from the loaded cursor, repeating logic that also lives elsewhere in the app. Any change to how a cursor row becomes a song must then be made in several places, and those places can drift apart. The album screen should build its songs the same way the rest of the app does.

Right now `onLoadFinished` in `albprv` clears `songsList` and walks the cursor itself. For each row it reads location, duration, title, artist, album, albumId, genre and favorite. It turns a null duration into "0" and takes the folder name and path from the file's parent, all to build a `Song`. `MainActivity` offers a `songsOf(Cursor)` helper, so I assign its result to `songsList` and drop the local loop along with the now-unused `java.io.File` import. I still need to check that the helper matches what the loop did: the same null-duration default, the same folder fields, id 0 and the same favorite column. I also need to check what it does with an empty cursor, since the old code only cleared the list.

One difference is that the list is now replaced rather than cleared in place. If anything keeps a reference to the old `songsList` object, that probably needs a look. The adapter is still built from the cursor. The test helpers are being consolidated around the same time, but that is separate. A test should open an album and check that the titles and order in `songsList` match the cursor.